The text input dialog labels its OK and Cancel buttons with bare numeric resource IDs. These numbers break whenever resources are regenerated and can end up showing the wrong text. The buttons should point to the named OK and cancel string resources, so the labels stay correct and readable.

In TextInputDialog, the MaterialAlertDialogBuilder sets its positive button with the literal 2131820998 and its negative button with 2131820630. These are resource IDs written out as integers. The build assigns these values, and they can shift whenever strings are added or removed. When that happens the buttons show some other string, or the lookup fails at runtime. The fix is to reference R.string.label_ok and R.string.cancel through the app's R class, which means importing com.talrorex.mobile.R at the top of the file. I take the names to match what those numbers currently point to.

The click lambdas, the non-cancelable setting and the view binding all stay as they are. I need to confirm that label_ok and cancel exist in the string resources, in every locale that has translations. Other dialogs probably hold similar literals and are worth a look. A test should open the dialog and check that the positive button reads the OK string and the negative button reads the cancel string.